The chat head callbacks reach into ChatHeadsController through helpers with numbered names like access$6900 and access$5300. Nobody can tell from a call site what is being checked or triggered, such as whether a head is being dragged or a preview shown. These helpers should have descriptive names so the popup and click flows can be read and maintained.

In the popup callback, a new message is announced only when the popup is not suppressed, the heads are not expanded, the text is non-empty and a controller check on the chat head fails. It then logs a "message" event and shows a preview if preferences allow. After that it always plays feedback and marks the head unseen on server unless the thread is already showing. The controller check, the event log, the preview, the feedback and the thread check each go through an access$N static on ChatHeadsController, so the logic is hard to read. I plan to rename the helpers for what they do: isDraggingHead, logChatHeadEvent, showMessagePreview, playMessageFeedback and isShowingThread. I'll keep the static-with-controller-argument shape so the call sites stay mechanical and behavior does not move.

The same renames have to land wherever these numbered helpers are called. That includes the open-thread, dive-head, space, bubble-click, haptic, touch, bounds and refresh callbacks. It also includes logChatHeadEvent in its four-argument form. All definitions in ChatHeadsController must match, and any leftover access$ callers still need a search. Since behavior should not change, a test should pin down that the unseen flag and the preview gating by isPreviewEnabled are the same as before.